After deleting periods from a recorded campaign so that only "2" remains, creating a new period gives it the name 2 again instead of the freed name 1. Period names should stay unique, and a new period should take the lowest free number.

The next-name logic in TempCampaign starts from the list size plus one. It then scans consecutive pairs of the sorted period names and stops at the first gap bigger than one. The scan only compares neighbours, so it never checks the gap between zero and the first name. With one period left, named "2", the loop never runs and the result is 2, which clashes with the surviving period. Names 2 and 3 would give 3 in the same way.

Rather than adding a separate check before the loop, I start the loop index at -1 and treat the missing predecessor as 0. That way a leading gap is found by the same comparison. An empty list still yields 1, and the documented cases (1, 2, 4 give 3; 1, 2, 3 give 4) are unchanged. In the UI test, after the deletion leaves "2", I create a new period and wait until the periods list is back on top showing "Period 1".